The sign-up state steps, including the one that replaces the nation code list and the nation name list together, are still written against orbit-mvi's Syntax and IntentContext types. The other sign-up collectors and reducers are moving to the D7 state-container API, so this step should do the same. It must still write both lists in a single state update and carry every other field over unchanged.

Right now NationListsCoroutine is a suspend function type over orbit's Syntax<SignUpState, *>. It calls reduce with a NationListsReducer, which takes an IntentContext<SignUpState> and returns state.copy with nationCodeList and nationCodeNameList replaced. The neighbouring steps, such as NationalityCoroutine, ProviderCoroutine and the IdCollector/LocationCollector-style classes, are moving to D7 types in the same way. If this file stays on orbit, its function type no longer matches what the callers now expect. I keep the same shape and map each piece directly. Syntax becomes D7.d_2, IntentContext becomes D7.c_2, reduce becomes d_2's c, and .state becomes c_2's a. What those short names mean is unclear from the names alone, so I rely on how the sibling files use them. I do not restructure anything, because keeping the class-per-reducer form keeps the change mechanical and consistent with the others.

The main thing to preserve is atomicity. Both lists have to be set in one reducer call, so no observer sees one list updated without the other. A test should run the step against a state with existing values and check that both lists are replaced and every other field is unchanged. Any callers that still reference the orbit types probably need a look.